Several helpers in the Utils class have misleading names. The real-name and ID-number validators both call their input parameter `account`. The method that checks whether a password is one repeated character is called `equalStr`, and its locals are `is` and `is2Index`. Readers have to puzzle out what each one does. I want these names to say what they mean, with validation behaviour and messages unchanged.

Today `formatRealName` and `formatIdentify` each take a `String account`, which looks like copy-paste from an account validator. Both only check `TextUtils.isEmpty` and toast "请输入真实姓名" or "请输入身份证号码". I'll rename the parameters to `realName` and `idNumber`. `equalStr` compares every character with the first one and returns false at the first mismatch. It's really an all-same-character test used by `formatPass` to reject trivially simple passwords, so I'll call it `isAllSameChar`, with locals `same` and `firstChar`.

I'm keeping the loop exactly as it is rather than rewriting it. That way the rename can't change behaviour, including the empty-string case where `charAt(0)` would throw. `formatPass` appears to check the 6–20 length rule before this call, so that case probably isn't hit there. Because `equalStr` is public, other callers may exist. I still need to search the project and update any I find, or the build breaks. The same naming pass covers the neighbouring views and utilities too. A test should confirm that "aaaaaa" still gets the "密码太简单" rejection, that "aaaaab" passes this check, and that the empty-input toasts are unchanged.